The FileProvider authority passed to Matisse's camera capture is looked up from different helpers in different screens: FileUtils in the guide-posting activity, AppUtils in the push fragment. Every capture screen should take the authority from one shared source, so they agree with the manifest and cannot drift apart.

In PushGZActivity, the image picker builds a CaptureStrategy with FileUtils.getAuthority(). PushFragment does the same thing but calls AppUtils.getAuthority(). Two helpers answering the same question is how a mismatch between the authority string and the registered provider creeps in, and a mismatch probably breaks capture with the camera. I want one utility class that owns the FileProvider authority and the related URI logic, FileProviderUtil in the basecomponent utils package. Every caller should point at it. I would rather not pick one of the two existing helpers to keep, because neither name says "file provider".

In this activity I swap the FileUtils import for FileProviderUtil and call FileProviderUtil.getAuthority(). The picker's other settings stay as they are: image-only, up to 3 selections, capture on. It is still worth checking whether FileUtils is referenced anywhere else in the file before the import goes. The old getAuthority methods on FileUtils and AppUtils probably need removing or delegating, and other screens may need the same move. A test should check that the authority returned matches the provider declared in the manifest.